The push registration code in the legacy channel calls its boolean flag "unsubscribe", but the value actually means the opposite. When it is true the log says "registering", and the JSON sent to the push server sets "subscribe" to the same value. Anyone reading or changing this code could easily pass the wrong value and silently unregister devices, or register them when they should be removed. Please make the naming match what the flag really does. Behaviour and the wire format must stay exactly the same.

Right now `sendJsonCommand` and `buildJsonRegistrationObject` both take a boolean named `unsubscribe`. Everywhere it is read, though, it is treated as "subscribe". In `sendJsonCommand`, a true value logs "Push registering device" and "Attempt #i to register account". In `buildJsonRegistrationObject` it goes straight into the `"subscribe"` field of the push request. The name is inverted compared with the semantics, and that is the whole problem. Nothing computes the wrong result today, but the next caller who trusts the parameter name would.

The fix is to rename the parameter to `subscribe` in both methods and update every use inside them: the two ternaries in the log messages and the `pushRequest.put("subscribe", ...)` call. The other option would be to keep the name and negate the value at each use. That would change what callers currently pass, or force all of them to flip their arguments, which is riskier for no gain. A pure rename changes no behaviour and needs no changes at call sites, because Java passes arguments by position. I should still check the callers of both methods, and any local variables that feed them, to see whether they also carry an inverted name worth correcting. They are private, so all callers are probably in this class.

There are no edge cases here beyond keeping the JSON key `"subscribe"` and its value untouched. A test should pin down that `buildJsonRegistrationObject(user, true)` yields `"subscribe": true` and `false` yields `false`. It should also confirm that the register/un-register log text still matches the flag, so the rename cannot hide an accidental inversion.